Type id 9 currently maps to the same flow constant as the other pre-to-post "my plan" id. This makes the two flows impossible to tell apart once the id has been resolved. Id 9 needs its own distinct flow type. That new flow must still count as a multi-BB-circle flow for butterfly-migrated users, just as the existing pre-to-post my-plan flow does. This must hold in both the always-enabled branch and the fallback branch. Migrated users on the id 9 flow should not lose multi-circle handling.

Right now FlowType.getFlowType sends case 9 to PRETOPOST_MYPLAN, the same constant returned by the case just above it. Id 9 is being split out into a constant of its own, PRETOPOST_MYPLAN_ALL. The catch is in AppUtils2, where multibbcircle is computed. Both branches decide membership by comparing flowType against a fixed set of constants, and PRETOPOST_MYPLAN is in that set. Once id 9 resolves to the new constant, every equality check in the set fails for it. A migrated user on that flow would then quietly get multibbcircle false, which is a regression compared with today.

The fix is to add PRETOPOST_MYPLAN_ALL == flowType next to the PRETOPOST_MYPLAN check in both the isAlwaysEnabled branch and the else branch. The else branch lists fewer flows, but it does include PRETOPOST_MYPLAN, so it needs the new constant too. I could instead collect these flows into a shared set or add a helper on the enum. That would be a larger refactor of two long, inconsistently formatted expressions, though. Keeping the change to an extra disjunct in each keeps the behaviour easy to check.

Other code that compares against PRETOPOST_MYPLAN, or switches on FlowType, probably needs the same treatment. I still need to search the project for those usages, because anything that used to see id 9 as PRETOPOST_MYPLAN will now miss it. A test should check that getFlowType(9) returns the new constant and that the case above it still returns PRETOPOST_MYPLAN. It should also check that multibbcircle is true for a migrated user on the new flow under both settings of isAlwaysEnabled, and false when is_bfly_migrated is false.